The group-chat tests in ImJobsTest carry their own copies of helpers the class already has. There is a second way to read a view's text, a second check that a text is readable on screen, and a second routine for tapping 消息 in the main screen's bottom bar. The Activity overload of tapText also repeats the View overload line for line. The copies make the file longer and can drift apart, so two tests could behave slightly differently for the same user action. The group tests should use the shared helpers, with one definition of each action, and every test should keep behaving as it does now.

Right now the group tests use three private helpers at the bottom of the class. seen(a, id) returns read(a.view(id)). seenText(a, text) finds the view holding the text under the decor view and checks that read gives back exactly that text. toMessages(main) waits for the R.id.vpContent ViewPager to have an adapter, then waits for 消息 inside R.id.bnv, climbs to the nearest clickable parent and calls slowTap. Above them, tapText(Activity, String) waits for shows(a, text), finds the view, climbs to a clickable ancestor and taps it. That is the same work tapText(View, String) starts with, because shows is only find on the decor view.

None of this is broken. It is duplication. The other tests in the class already call shown, reads and openMessagesTab for the same jobs, and these call sites will use them with no new definitions. So the group-test copies are parallel versions of shared code. Each has its own wait messages and its own small details, and a fix made to one version would not reach the other.

The simplest fix is to delete the copies and point the callers at the shared helpers. I will not keep seen and seenText as one-line aliases, because that only renames the duplication. For tapText I keep the Activity overload, since many tests pass an Activity, but its body becomes a call to the View overload with a.window.decorView. The wait condition stays the same in substance, find(root, text) != null, and the climb-and-tap logic lives in one place. I still need to check that the rest of the View overload does the same clickable-parent climb and slowTap. I expect it does, but I will read it rather than assume.

The edge cases are whether the shared helpers match what they replace. shown has to return what a user sees for an id, the same as read(a.view(id)). If it adds a visibility check, that is stricter, which is fine only where an assert is preceded by a waitUntil on the same text, and the "Team A", "Boss", all-members title and "hello all" asserts are not. reads has to keep the exact-match comparison seenText made, including the null case when nothing is found, which gave false. openMessagesTab matters most. toMessages first waited for the ViewPager adapter and only then looked for 消息 under the bottom bar. If openMessagesTab skips the adapter wait, y33_superTeamChat could tap before the pages exist and become flaky. I need to confirm it waits for both, or it needs that wait added.

Several tests change with this: the team info test, quit and disband, rename and nickname, the announcement, the QR dialog, joining a group, all members, the merchant invitation, and y33_superTeamChat. Each is a straight rename at the call site with the same arguments and the same expected values. No production code changes, and no other file.

No new test is needed. The existing tests are the check, and they must pass unchanged, with the same expected strings such as "Team A", "Bob's(2)", "群聊：Team A", the quit and disband labels and the all-members title. y33_superTeamChat is the best guard for the navigation helper, because it runs the whole path from the messages tab through 通讯录 and R.id.mineTeam into the super-team chat. If the shared helper lost the page-readiness wait, that test would fail first.